Null-tolerant equality checks across the model classes go through several differently named helpers. Depending on the file these are ObjectUtils.equal, equals, isEqual or equalsSafe, or StringUtils.areEqual. That makes the equals methods inconsistent and harder to read and maintain. We want one shared helper name used everywhere, with each class's equality semantics unchanged, including where a null name still throws.

ComposedMix.equals compares mixId, artists, artworkUrl, decisionId and tracks through ObjectUtils.equal. It compares name with a direct equals call, so a null name throws instead of matching. Other classes do the same job through ObjectUtils.equals, isEqual, equalsSafe, or StringUtils.areEqual. I plan to converge on ObjectUtils.areEqual. It reads naturally in a negated condition. It also probably already has, or can take, an Object signature that covers the string-only StringUtils use in AddonArtistKey. The alternative is to keep several aliases. That would only keep the spread alive.

In ComposedMix I swap only the helper name. The field order, the direct name.equals and the instanceof check all stay as they are. Every other caller of the old helpers has to move too, including CatalogScreens, which compares against JSONObject.NULL. I still need to check that the old names have no remaining users before I retire them. A test should pin down three things: two mixes with null optional fields compare equal, a differing tracks value compares unequal, and a null name still throws.